The coroutine state-holder classes, among them the one that keeps changeRadioSound's state for MapViewModel, extend a local Continuation2 type and not the standard Kotlin coroutine base. They should be proper Kotlin runtime continuations so suspend calls interoperate with kotlinx.coroutines.

Right now LoadContinuation holds the suspended state of MapViewModel.changeRadioSound: the sound, the item list, a time value, flags and the owning view model. It extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. That ties every caller and every completion to this project-local type. Real coroutine machinery hands out kotlin.coroutines.Continuation instances, so the state machine probably cannot be resumed or completed by the actual runtime.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. I won't keep an adapter around Continuation2, because the same rebasing is happening across the other continuation classes, such as SuspendContinuation5 and SuspendContinuation7, and a mix of bases would keep two coroutine models alive. The saved fields stay as they are. The MapViewModel call site still needs a look, and it may need to implement invokeSuspend. A test should check that changeRadioSound suspends and resumes with its saved sound and items intact.